The test harness that drives the keyboard under Robolectric no longer matches how the IME window is laid out. The window now spans the whole screen and the keyboard draws over the editor, but the harness still stacks the editor above the keyboard. It also never tells the IME when the editor's selection changes, so nothing can test cursor moves. For example, moving the cursor mid-word should end the composing word. Tests need a host screen that matches the real layout, selection updates after each key press, and a way to move the cursor as a tap on the text would.

Right now the harness builds a host Activity with `setup()` and lays out a vertical LinearLayout. The EditText takes the weighted space and the keyboard host sits below it at wrap_content height. That was fine while the IME window was only as tall as the keyboard. LatinIME is now being changed so its window and input area are MATCH_PARENT, letting the language popup appear above the space bar. `onComputeInsets` limits content and touches to the keyboard plus the bar above it. Under a vertical LinearLayout, a MATCH_PARENT input view either crowds out the editor or gets squeezed. That makes the popup-position and insets assertions meaningless. So the screen should become a FrameLayout with the editor and the keyboard host layered, which matches the real device.

I also want the host without an action bar. The popup test checks the popup's global visible rect against its full size. An action bar would eat vertical space and shift window coordinates in ways a device IME window doesn't have. Theme has to be set before `setup()` creates the window. So I keep the ActivityController, call `setTheme(Theme_DeviceDefault_NoActionBar)` on its activity, and then run setup. Setting the theme after setup would be too late.

The second gap is selection. The real editor calls `onUpdateSelection` after each edit, and the IME's composing logic probably depends on it. The harness never does, so a test that moves the cursor can't tell a bug from the missing callback. I'll track the last reported start and end in two fields. After each tap, I report old and new selection plus the composing span, read with BaseInputConnection's static getters on the editor text. Then I store the new values. Calling this at the end of the tap path means every typed key is followed by an update, as on a device. A public method that sets the selection and then reports it stands in for tapping the text. I considered letting tests call `ime.onUpdateSelection` directly. But then every test would have to track the old selection itself, and mistakes there would hide real bugs.

One edge case is the first report. The stored old selection starts at zero, which fits an empty editor. If a test sets text and selection directly without a tap, the next report uses stale old values. That's acceptable because the new values, the ones that matter, are read fresh. Since the LinearLayout goes away, its import can go too.

Tests should pin down these cases. Typing "xin" in Vietnamese, moving the cursor to 0 and typing "a" gives "axin", so the composing word ended. The English subtype gives "xvieejt dd" after the same kind of move. The spacebar popup should be wholly on screen above the space bar on both the default and a phone-sized screen. The insets top should equal the toolbar top, and touches above it should fall outside the touchable region.